In the album image menu screen, onActivityResult compares resultCode against a bare -1, and the code comment has to explain that this means RESULT_OK. The check should state its meaning directly, matching the other result handlers being cleaned up, without any change in behaviour.

Today onActivityResult in AlbumImageMenuActivity notifies DataChangeNotifier when request code 3 or 2 comes back with resultCode -1, or whenever request code 1 comes back, whatever its result. Otherwise, for codes 6 or 8 with -1, it makes the adapter leave select mode. The literal -1 only makes sense because the comment explains it. I want to use Activity.RESULT_OK, which is the framework constant with that value. That needs an import of android.app.Activity, and the "(-1)" aside in the comment can go. Other result handlers (the sticker, frame and background fragments, the collage activity, the puzzle picker's setResult) get the same cleanup so the project reads consistently.

I keep the expression grouping exactly as it is. The comment says that operator precedence lets request code 1 through regardless of resultCode, and I am not changing that logic here. Because the constant has the same value, behaviour should not change. A test could pin down both branches: code 1 with a cancel notifies, code 2 with a cancel does not, and code 6 with OK exits select mode.